Several bottom-sheet dialog helpers name their inflated layout `viewSex`. The name looks copied from an old gender-picker dialog and has nothing to do with what these dialogs show, which confuses readers. The variables should get a neutral, descriptive name. Behaviour must stay exactly the same.

In `CheckBoxDialog.showDialog()`, the first call creates a `Dialog` with `DialogStyleBottom`. It inflates `dialog_check_box` into a local called `viewSex` and passes it to `setContentView` with MATCH_PARENT width and WRAP_CONTENT height. The same pattern, with the same odd name, appears in `RiverDetailDialog`, `EPDetectionDialog` and `TrendPointerFragment`. Nothing about a check-box list, river details or air-station data has to do with sex. The name probably survived from an earlier picker dialog. I will rename it to `contentView`, because that is exactly what it becomes. In `EPDetectionDialog` the local is also used for the `findViewById` lookups, so those references must change as well.

This is a pure local rename, so I am not extracting a shared helper here, even though the code invites one. While I'm at it, I will also give the unclear locals in `TrendPointerFragment`'s handler better names: `object` becomes `response` and `result1` becomes `hourResult`. No tests are needed beyond a clean compile and checking that each dialog still opens and fills its views.